The row binding classes for the page layouts (video, timeline, survey item, slideshow and others) implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a`, are unclear. Code that expects the standard AndroidX view binding interface cannot accept these bindings, and the lookup calls are hard to read or check.

These bindings should implement the standard AndroidX view binding interface and use the library's own child-view lookup. Binding behaviour must not change. Every required view is still found by id, the same missing-view failure is raised, and the same cast failures occur.

Right now `VideoRowBinding` implements `a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. That covers caption, credit, duration, the frame holders, headers, pageNumber, relRootView, the overlay icons, videoProgress, videoRootLayout and viewHighlightImage. Each result except `highlightImage` is cast to its field type. If one comes back null, the method breaks out of the `missingId` block, and that leads to the missing-view error. The root itself is cast to a `LinearLayout` and kept as `rootContainer`. The timeline, survey item and slideshow bindings follow the same pattern and depend on the same two unclear types.

The problem is the contract, not the logic. Anything typed against the AndroidX `ViewBinding` interface, such as generic adapters or helpers that take "some binding" and call `getRoot()`, cannot take these classes because they only implement `a_2`. The meaning of `b_2.a` is also unclear at each call site. AndroidX already provides both pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById(View, int)` as the lookup. So I plan to switch the imports, change the `implements` clause, and replace every `b_2.a` call one for one.

I considered two other options. One is to keep `a_2` and make it extend `ViewBinding`. The other is to rewrite `bind` to call `rootView.findViewById` directly. The first keeps the unclear type in place and adds a layer. The second changes the lookup in a way I would have to re-check against whatever `b_2.a` does today. The library helper is the intended match for this generated-style binding code, and it leaves the `missingId` label, the null checks and the error path exactly as they are. This way the change is only about names and types.

A few edge cases matter. The comment says a view with the right id but the wrong type fails with a `ClassCastException`, not the missing-view error. That must still hold, and it will, because the explicit casts stay and only the call inside them changes. `highlightImage` stays a plain `View` with no cast. `relRootView` is a separate `RelativeLayout` child found by id and must not be confused with the `LinearLayout` root. `pageNumber` here uses the `pageNumber` id, not `tv_page_number`. None of these ids or types change. I still need to confirm two things. First, that `findChildViewById` searches descendants with the same reach that `b_2.a` has. Second, that the class's `getRoot()` returns a `View` subtype with a signature that satisfies `ViewBinding`. It probably returns the `LinearLayout` root annotated `@NonNull`, which is a covariant override and fine.

The same edit goes into `TimelineRowBinding`, `SurveyItemBinding`, `PageRowSlideshowBinding` and the other binding classes that use `a_2`/`b_2`. The module must depend on the AndroidX viewbinding artifact, and I still need to check the build config for that. Any callers that declare variables or parameters as `a_2` should move to `ViewBinding`. Whether `x3.a_2` and `x3.b_2` can then be deleted depends on remaining references, which still needs a search.

Tests should inflate `page_row_video` and check three things. `bind` should return an instance with every field non-null, and that instance should be assignable to `ViewBinding`. `getRoot()` should return the inflated root. Removing one required child, for example `videoProgress`, should raise the missing-view failure naming that id. Replacing a required child with a view of the wrong type, for example a non-TextView under `duration`, should throw a `ClassCastException`. Running the same checks for the timeline, survey and slideshow rows guards against one of them being missed.